The deposit history screen has three problems. The date range label reads backwards, showing today before the date 30 days earlier. When no history is stored, a list that was cleared before still shows stale rows. The broadcast receiver stays registered until the fragment is destroyed, so it can fire while the screen is no longer visible. The label should read oldest to newest, an empty history should leave the list visibly empty, and the receiver should only listen while the screen is active.

The label is built from `new Date()` followed by `cal.getTime()`, where `cal` is set back 30 days. Swapping the two so the earlier date comes first gives a normal "from – to" range. In the history loading path, when the `HISTORY_DEPOSIT` flag value is "null" or empty, the method shows `lnly_empty_00` and returns without calling `notifyDataSetChanged` on `mAdapter`. The comment says the method returns without notifying the adapter, so old rows stay on screen. Notifying the adapter before the early return fixes this. Keeping the early return is fine, because there is no data to parse.

The receiver is unregistered in `onDestroy`. I will move that to `onStop` and call `super.onStop()` last, so the fragment stops listening while it is not visible. Where the receiver is registered still needs a check. If registration happens in `onCreate` rather than `onStart`/`onResume`, stopping and restarting the screen would leave it unregistered, or unregistering again would throw. Tests should cover the label order, an empty flag clearing a previously filled list, and a stop/start cycle running without errors.